The sales-return address screen no longer builds against the shared recycle base activity and the utility libraries it uses. It calls helper names that are gone or unclear: the click binder, keyboard hiding, the request-running check, the log tag, the user id, the picker builder, the RxJava chain, the failure and error toasts, and the loading dismissal. It also reads a request-id field it never declares. The screen needs to compile again and behave as before: province loading, the picker, and the address submit, with the same toasts and loading handling.

Today this activity picks provinces, cities and areas for a return address and submits it. The click on tv_address hides the keyboard. If any of provinceOptions, cityOptions or areaOptions is empty, it reloads provinces; otherwise it opens the picker. requestProvinces skips a new request while the previous one, tracked by pageStatus, is still running. The province response is parsed on a background thread into the three option tables. On request 196624, failures and errors show toasts with fixed Chinese messages. On request 196623, completion dismisses the loading dialog.

The problem is that the file is out of step with its base class and helpers, so it does not compile. The sibling screens built on BaseRecycleActivity are moving to the same names, which shows where the current API stands. The user id is now userId2. The logging tag is className. Failures go through showResponseErrorToast and errors through showHttpErrorToast. Here that means swapping bindClick for bindClickById, KeyboardUtils.l for hideSoftInput, the RequestMgr isRunning call for isRequestInProgress, and dismissLoading for hideLoading2. pageStatus is read and assigned but never declared, so I declare it as an Int starting at 0 and note in a comment that it holds the running province request's id.

The RxJava chain uses n0, T and i0 with Schedulers.b(), and those names are unclear. The comment above it says the data should be sorted out on a background thread, and the chain already switches back to AndroidSchedulers.mainThread. So I write it as subscribeOn(Schedulers.io()), observeOn(mainThread), and subscribe with the same empty consumer. This keeps clearOptionLists, parseProvinceNodes and buildOptionLists off the main thread. The picker builder's bare build() can't infer its element type, so I give it ProvinceCityBean.ProvinceBean explicitly. I considered reaching into RequestMgr directly rather than the base helper. But the base class is what the sibling screens call, and going through it keeps request tracking in one place.

A few edge cases need watching. While pageStatus is still 0 before the first load, isRequestInProgress should report nothing running, which matches the old check. The picker still gets copies of the option lists via toMutableList, so a rebuild on the background thread does not change a dialog that is already open. The empty-table guard on tv_address stays exactly as it is. I leave the request ids 196623 and 196624 and the toast texts untouched. user_id and token are still sent only when isLogin() is true.

Other files change alongside this one, including RecycleSelfSendActivity, RecycleLogisticsProgressActivity and RecyclePriceTrendDialog; the two activities move to the same helper names. I still need to check that hideLoading2, isRequestInProgress and bindClickById exist with matching signatures on the base class. I also need to confirm that showResponseErrorToast and showHttpErrorToast accept a nullable RespInfo plus a message, since this file's overrides take RespInfo<*>?.

A test should pin down the main paths. Tapping tv_address with an empty table triggers a province request, and a second tap while it is running sends nothing new. After a successful load, the picker opens with all three levels filled. Request 196623 hides the loading dialog on both success and failure. A failure or error on 196624 shows the matching toast text. The submit map includes user_id and token only for a logged-in user, and is_recycling is "2" either way.